The transition-effects class is hard to read and review. Several transition routines build small coordinate arrays that nothing ever uses. There are unused locals and hand-expanded offsets such as "frameCount - 6 - 1" and "1 + 1", casts that do nothing, and a boolean compared against true. A meaningless temporary name appears in the slot-counting initialiser. The noise hides what the animation code actually does and invites warnings. I want the class tidied so each expression says plainly what it means. Every transition, frame cycle, zoom limit and slot count must behave exactly as it does today.

Right now the frame-cycling code steps frameIndex forward or back. It wraps to 1 once frameIndex exceeds frameCount - 6 - 1, and to frameCount - 6 - 1 once it drops below 1. It then slices transitionImage out of frameData using offsets written as frameIndex - 1 + 6 + 1 and frameIndex + 6 + 1. These are the same numbers as frameCount - 7, frameIndex + 6 and frameIndex + 7. Folding the constants makes the indexing readable without moving any bound. The image still starts at frameOffsets[frameIndex + 6] - frameOffsets[7]. Its length is still the difference between neighbouring offsets. I keep the (byte) cast on the backward wrap because frameIndex is a byte.

The zoom step compares the scaled width and height against 1 + 1. Writing 2 is the same test. In openResources, the named DataInputStream local is only returned, so returning the new stream directly changes nothing.

Most of the clutter is in the slide and wipe routines. In the split horizontal wipe, the split vertical wipe and the push transition, each branch builds int arrays rx and ry and then lets them go out of scope. They look like leftovers from an edge-drawing step that no longer happens. The final "else" after the "slideX >= 132" check holds nothing but such arrays, so the whole else can go. Once the arrays are gone, a few locals lose their only readers. These are x2 in the non-backwards horizontal branch and y2 in the backwards vertical branch, and I delete them too. The forward vertical branch is different: its y2 still feeds setClip, so it stays.

The same applies in findFreeRow, where the "col" local is declared and never read. The casts (int)(slideX / 33), (int)(slideY / 44) and (int)(88 - (slideY >> 1)) are probably redundant because slideX and slideY look like ints. I still need to confirm their declared types compile without the casts before dropping them; if either is wider I keep that cast. In the static initialiser, nTemp becomes count, and slotMask[i] == true becomes slotMask[i]. activeSlots and halfSlots come out the same.

I could rewrite the wrap logic with a modulus or restructure the transitions, but that risks changing off-by-one behaviour at the ends of the frame range. The goal here is strictly cleanup. So I only fold constants and remove code that has no effect. Nothing that writes to targetGraphics, bufferGraphics, the clip rectangles or the slide counters should change. GameCore gets similar tidying in the same pass, such as loop counters and an unneeded MIDlet cast. I leave its behaviour to be judged on its own terms.

A test should pin the frame wrap at both ends. Stepping forward from frameCount - 7 should give 1, and stepping back from 1 should give frameCount - 7. The byte range and length passed to Image.createImage for a given index should be unchanged. The zoom should still refuse to shrink once either scaled dimension would fall below 2. activeSlots and halfSlots should still come out from slotMask as before; the existing comment expects 10 and 5 for ten slots. Beyond that, comparing rendered frames of each transition before and after is the most direct check that the deleted arrays and locals really were dead.